The edit-field layout behind the max-amount payment row has been reworked: its views carry new ids, and the separate helper section that showed validation messages is gone, replaced by a single label view. The max-amount row still refers to the old views, so it no longer matches the layout and cannot build against it. The row should keep behaving as before on the new layout. The amount shows in the input field. A validation error appears in the label and is hidden when there is none. Editable and read-only states, the icon tint, and focus on tap all keep working.

Today `MaxAmountPaymentFlowItem` binds through `EditFieldBinding2` using `inputField` for the amount, `icon` for the leading image, and a nested `helperSection` whose `helperText` receives the validation error. The row shows or hides that section by setting its root's visibility to 0 or 8. The layout now exposes the field as `etInputField`, the image as `ivIcon`, and a single `tvLabel` in place of the helper section. So every one of those references is stale: the root click handler, amount binding, enabling, the amount listener, the icon tint and `unbind`.

The fix is mostly a rename, but the error handling needs a little thought. Sibling models that moved to a text input layout now route their messages through it. `InputItem` uses `setHelperText` and the note model uses `setError`. I could try the same here. However, this binding offers a standalone label rather than a layout with built-in helper support. Writing the error into `tvLabel` and toggling its own visibility keeps the current contract, where GONE frees the label's space when there is no error. I also update the comment so it says "label" rather than "section".

A few cases need care. A recycled view may still carry the label from an earlier model with an error. The else branch must keep hiding it whenever `validationError` is null, and it does. When the amount is null the field is left untouched, as it is today. In the editable branch I still set a click listener on the root that focuses `etInputField` and shows the keyboard, and I attach the amount change listener. The read-only branch still disables the field and tints `ivIcon`. `unbind` must keep swapping in `MaxAmountNoOpListener.INSTANCE` and clearing the root click listener, now on `etInputField`. The "etMaxAmount" name string in the null check stays as it is. I should also search for any other users of `EditFieldBinding2` that still reference the old ids.

A test should check four things. With a non-null error, the label shows that text and is VISIBLE. With a null error, it is GONE, including after a rebind that previously had an error. With `hintEnabled` false, the field is disabled and no listeners are attached. Tapping the root of an editable row focuses the field. After `unbind`, the no-op amount listener should be in place.